In the stage touch handlers, the local boolean that holds the return value is named after its own method (`onAreaTouched`, `onSceneTouchEvent`). That reads like a method reference and hides what the flag means. Give it a name that says whether the touch was handled, with no change in behavior.

In Stage118's `onAreaTouched`, a local boolean also called `onAreaTouched` starts out true. If `super.onAreaTouched` handles the event, the method returns true. Otherwise it runs the down-event loop over `items`, sets the flag to false and returns it. The logic is fine. The trouble is that the variable shadows the method's name, so a reader has to check whether `onAreaTouched` is a call or a value. Its real meaning is "this touch was processed", so I'm renaming it `isProcessed`. Because it's a pure rename, the control flow and return values stay exactly as they are.

I'm using the same name in the sibling stages (114 through 117) so the pattern reads the same everywhere. That includes Stage117's `onSceneTouchEvent`, which has the same kind of flag. No new test is needed. Existing behavior, returning true when the superclass or the stage's own down-event handling processed the event, should stay unchanged.